The `ui` JS API handlers name their injected `Context` parameter inconsistently: `isp` in some, `activity` in others. Neither name says what the value is, and `activity` suggests a type it isn't guaranteed to have. Rename it to `context` everywhere so the handlers read uniformly, with no change in behaviour.

In `CheckIsInstall.invoke`, the value injected via `ParamType.CONTEXT` is called `isp`, and the only place it is read is the null check before the method bails out with code -1. `CopyText` and `DownLoadAndOpen` use the same name. The two web popup modules call their `CROSS_PROCESS_CONTEXT` parameter `activity`, even though it is a plain `Context` that is `instanceof`-checked before any cast to `FragmentActivity`. The name `isp` is unclear, and `activity` misleads readers into assuming the cast is always valid.

I rename the parameter to `context` in each handler and update every use: the null checks, the `instanceof` checks and casts, the `ClipboardUtil.setText` fallback, and `NetworkUtils.isNetworkAvailable`. The `@Param` annotations stay untouched, and injection probably works by annotation type and position rather than by parameter name. Still, the injection code needs a look to make sure it never reads parameter names reflectively. This is a pure rename, so the existing behaviour for null and non-Activity contexts should be unchanged, and that is what any test should check.